When the video-to-MP3 job finishes, whether it succeeds or fails, it tries to stop TrimVideoService instead of itself. So the MP3 conversion service is never explicitly stopped, and a wrong, unrelated service gets the stop request. The job should stop its own service when it ends.

In VideoToMp3Service, both result branches do their work first: the broadcast, the service start and the stored flag, with the failure branch setting SetSuccessFlagVideo(3). Then each branch calls killProcess on the job's pid and calls context.stopService with an Intent naming TrimVideoService.class. That class name is wrong, probably copied from the trim service. It means stopService targets the trim job instead of this one, and could end a trim job that is running. I'm changing both branches to name VideoToMp3Service.class. I'm fixing the class reference rather than dropping the call, because the code probably relies on it as a fallback in case the kill does not take effect.

ApplyTextService has the same mistake, naming ApplyGifService, and it gets the same fix. Other job services may copy this pattern and still need a look. A test should run the job under the test host and check that the stop request names VideoToMp3Service and never TrimVideoService, in both the success and the failure paths.